The compass screen should be easy to reason about and test: its sensor holder calls the two sensors "primary" and "secondary", which hides which one is the accelerometer and which is the magnetometer. Tests and readers need clearly named sensors to check that both are listened to while the screen is resumed.

In onResume, when compassSensors.available is true, ActivityCompass registers compassSensors as a listener for primarySensor and secondarySensor at SENSOR_DELAY_NORMAL. The generic names say nothing about sensor type. The new Robolectric CompassTest needs to assert hasListener for each sensor by name and send accelerometer and magnetic-field events that should turn into a 90° target azimuth. I am renaming the fields in the sensor class to accelerometer and magnetometer and updating the two registerListener calls here to match. The registration logic, the delay and the available guard stay the same.

The rename also has to happen in the sensor holder class, and any other user of the old names probably needs updating; I still need to check that. The tests should pin down three things: both listeners are registered after setup, no listener remains after pause, and the activity finishes when the device has no sensors.